The media picker on the report screen sets its grid animation with a bare number, so nobody reading it can tell which animation it means without checking the picker library. I want it to state the intended slide-in-from-bottom animation by name, with no visible change for users.

ReportPermissionCallback builds a PictureSelector gallery with a chain of options and calls setRecyclerAnimationMode(2). The inline comment only says it sets the animation mode, so the meaning of 2 is hidden. It also depends on the library keeping that exact number. The library exposes named modes in AnimationType, and the slide-in-from-bottom entry is the one we mean. I'll pass AnimationType.SLIDE_IN_BOTTOM_ANIMATION and import com.luck.picture.lib.animators.AnimationType. I still need to confirm that this constant really equals 2 in the library version we ship. If it doesn't, the picker would animate differently, and that would be a behaviour change rather than a cleanup.

The same bare 2 appears in PermissionCallback for ReleaseDynamicActivity. I'll give it the same named constant and import, so both pickers stay identical. The rest of the builder chain is left as it is. This has no real logic to unit-test. A manual check is enough: open both pickers and confirm the grid still slides in from the bottom as before.